Loading more of "my groups" moves the shared page counter forward before the request is made. If that request fails, the page stays advanced, so the next attempt skips a page. A parse exception also leaves the caller with no callback at all. Failed loads should leave paging unchanged and always report an error.

Right now loadMoreData calls pageAdd on the shared mParam, which moves "page" forward from whatever earlier calls left there, and then it sends the request. There are three ways it can fail. The response can come back with a non-OK status, the parse can throw, or onFailure can fire. In all three the incremented page stays in mParam, so the next load-more asks for the page after the one that never loaded. The catch block also only traces the error and never calls mCallback, so the UI probably waits forever.

My fix is to save the page value before pageAdd and put it back on every failure path. This is simpler than changing pageAdd or only advancing the page after success, because pageAdd's behavior is shared. I also make the catch block call onMyGroupsServiceError. If "page" was missing at first, prevPage is null. Putting null back should match the earlier "no page" state, but how pageAdd handles a null value still needs a look. A test should fail a load-more and check that a retry asks for the same page, and that a parse exception calls the service-error callback.